MainActivity hardcodes magic values: the sysfs LED brightness paths are copied in by hand, the Room database name is a bare string literal, and Base64 encoding passes a raw 0 flag. These duplicates drift from LedController and the other activities and are hard to read. I want them replaced with named, shared definitions and no change in behavior.

In MainActivity's setup, red, red_23, green and green_23 are assigned literal sysfs strings such as "/sys/class/leds/led-front-red/brightness" and "/sys/class/leds/egpio_o1/brightness". Error_Machine holds the same four literals. LedController is the class that actually writes to these paths, so it should own them as LED_RED, LED_RED_23, LED_GREEN and LED_GREEN_23, and both activities should point at those. The Room builder takes "machine_db" inline. I'm moving that into a named constant, M_DATABASE_NAME, so the name can't quietly diverge. If it did, fallbackToDestructiveMigration wouldn't matter, because a separate empty database would be opened. Base64.encodeToString(byteArray, 0) becomes Base64.DEFAULT, which is the named flag for 0.

While I'm in here, the raw SDK numbers in LedController and IndexActivity become VERSION_CODES names: 21 is LOLLIPOP and 15 is ICE_CREAM_SANDWICH_MR1. The comparisons keep the same operators. Each constant has to hold exactly the old string or number. A test should check that the four LED constants equal the former paths, and that the database still opens under "machine_db" so existing data stays in place.